The project list screen has several small failures. When loading more fails because the response is empty, the page counter stays advanced, so the next load-more skips a page. Pulling to refresh when the server now returns no projects leaves the old, stale items on screen. When a photo result arrives after the fragment has detached, the app can crash trying to open the image screen. The camera is opened even if only the first of the two requested permissions is granted. The collection picker opens even when its permission is denied. All of these should behave correctly.

The handler for the project list response finishes refresh and load-more, then returns at once if msg.obj is null. By then the load-more path has probably already raised pageNum, so a failed page is never undone and the next pull fetches the page after it. The fix is to step pageNum back when this is not a refresh and pageNum is above 1. The guard on 1 keeps the counter from going below the first page, and refreshes are left alone because they probably reset the counter anyway. This needs a quick look at where pageNum is set.

The existing comment says a missing or empty page leaves the list untouched even during a refresh. That is wrong for a refresh, because it means data the server no longer has stays visible. I keep the append and replace path for non-empty pages and add a separate branch. When isRefresh is true and projects is null or empty, that branch clears projectList and pushes it to projectAdapter.setProjects. For load-more, an empty page still changes nothing. I also rewrite the comment so it matches the new behaviour. A test should cover three cases: a refresh with an empty list empties the adapter, a load-more with null data decrements pageNum, and a refresh with null data leaves pageNum alone.

In the photo branch, getActivity() can return null if the fragment has gone before the callback runs. Building the Intent from it would then fail. I break out of the branch before creating the intent. photoList is still filled before that point, which does no harm.

In onRequestPermissionsResult, request 1 checks only grantResults[0], so the camera starts even when the second permission is denied. I require that the array has more than one entry and that both results are granted. The existing comment says index 0 is CAMERA; I am assuming the second requested permission is the storage one and need to confirm the request array. Request 3 currently starts PickCollectionActivity with no check at all, so I gate it on the first result being granted. An empty grantResults, which can happen when the permission request is interrupted, now simply does nothing.